All lesson content lives in one big class under netcalls, which is hard to maintain and misleadingly placed under a network-calls name. Split each lesson's data builder into its own unit so one lesson can be edited without wading through the rest. The LessonsTest suite must keep compiling and checking lesson 2.

Today GetLessons holds a static builder for every lesson: getLesson2Data, getLesson3Data and so on up to 17. They build fresh ArrayLists of LessonData from resource ids and LessonsTextArrays, not from anything networked. LessonDetail dispatches on lessonId to these builders, and LessonsTest calls GetLessons.getLesson2Data to compare the lesson 2 adapter's row count. I am moving each builder into a per-lesson class, and grouping 14 to 16 together, because those share logic. I keep the method names unchanged so call sites only swap the class qualifier.

Every caller of GetLessons has to follow. That means the dispatch in LessonDetail and, in this test file, the import and the lesson 2 call, which become Lesson2Entries.getLesson2Data. Other uses elsewhere still need a check. The test keeps pinning words.size() / 3 against the adapter count minus the footer. It should still pass as long as lesson 2's entries, including the skipped entry 9, come across unchanged.